In MLSDK's initialization, the SharedPreferences for "AccountVists" and "AccountMsg" are opened with a bare 0 as the mode. A reader has to know Android's mode numbers to see that this means private storage. The call should state its intent through the named framework constant, with behaviour unchanged.

When visitPrefs, msgPrefs or sdkParams is still null, MLSDK stores the application and opens two preference files from the activity, "AccountVists" and "AccountMsg", passing the literal 0 as the mode. Then it fetches sdkParams and metaData from MLPluginFactory. The value 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the call say what it does. The same cleanup is going through related classes: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, the SDK_INT check against 33 uses TIRAMISU, setRepeatMode(2) becomes Animation.REVERSE, and the cutout mode and window flag numbers become their WindowManager.LayoutParams names.

I keep the file names exactly as they are, including the "AccountVists" spelling. Renaming it would point at a different preferences file and lose stored data. The Context import probably already exists in this file, but I still need to confirm that. A test only needs to show that both preference objects still read and write the same files as before.